The TRANSFERSOIL web service has to move an open soil count to a customer's distribution point, and it identifies the count only by batch number. Today nothing in the soil-count persistence layer can find a count by batch number. Without that lookup the service cannot be built.

The soil-count delegate offers loading and line-count updates keyed by IDs. Nothing resolves a SoilCount from its BATCHNUMBER, and the interface also lacks a store method the service can call. The new service needs both. It must find the count by batch, throw if the count is missing or complete, set the distribution point and customer, and store it. I'll declare getSoilCountByBatchNumber and store on IPDSoilCount. I'll implement the lookup with the inherited loadWhere, the same way the sibling delegates now do it for flags, lockers and inventory lines: return null when nothing matches, otherwise the first row.

A batch could have more than one count. In that case I order by SOILCOUNT_ID descending, so the newest one wins. That choice is deliberate, not arbitrary. The null return matters because the caller wraps it in found() to produce its error. Tests should cover three cases: an unknown batch returns null, a single match returns that count, and several matches return the one with the highest ID. Store is probably already provided by TablePersistenceDelegate, but that still needs a look.